The first MACE page keeps receiving tracked-patient updates after its view is destroyed, so the subscription outlives the fragment and may touch views or dialog state that no longer exist. Separately, the time picker checks whether its field is empty with a reference comparison, which is unreliable, so an empty field may not default to the current time. Both should behave correctly.

In initialize, MacePage0Fragment subscribes to getTrackedPatientsQueryHandler.query(new GetTrackedPatientsQuery()) so it can fill the patient-selection dialog, but it throws away the subscription result. Nothing ever cancels it. If the query keeps emitting, or finishes late, the callback runs against a fragment whose view is gone, and the fragment is probably retained longer than it should be. I'll keep the Disposable in a field and dispose it in onDestroyView, then call super. I'm tying it to the view lifecycle rather than onDestroy because onCreateView calls initialize and creates a new subscription each time, so onDestroyView is the matching teardown. The null check handles the case where the view is destroyed before initialize ever subscribed.

The time-picker helper checks view.getText() == "". getText returns a CharSequence, usually an Editable or spannable, and often not the interned literal, so that comparison is often false. An empty field then goes to the parsing branch instead of using the current hour and minute. Checking length() == 0 works for any CharSequence. A test should confirm that an empty field opens with Calendar's current HOUR_OF_DAY and MINUTE, and that destroying the view disposes the subscription.